The main screen misbehaves in several ways. When no one is logged in, it opens the login screen but keeps setting itself up anyway. Launch extras meant to open the post tab ("SendPost") or the messages tab ("toUser" = "消息") often don't land on the intended page. The broadcast that should jump a regular user to messages selects the wrong page. Any non-string event on the app's RxBus crashes the listener. Each of these should simply go to the right place, or stop cleanly, without crashing.

In `MainActivity`, when the login check fails, I start `LoginActivity` and call `finish()`. Nothing stops the method there, though, so it goes on to read `GetLoginDataNew.getMemberType()`, build fragments and register `MyReceiver` for an activity that is already closing. An early `return` after `finish()` is the smallest fix.

The launch-intent handling calls `binding.MainVp.setCurrentItem` just after the member-type branch. That is before the receiver and RxBus wiring, and probably before the pager is fully set up further down. So the selection is likely lost or overwritten. I don't want to reorder the whole setup. Instead I'll move that block to the end of the method, where the pager is certainly ready. Its logic stays the same: "SendPost" goes to 1, and "消息" goes to 2 when member type is 0, otherwise 1.

The broadcast case sends non-type-1 users to item 3. The intent path treats messages as index 2 for type 0, so I'll align the receiver on 2 and keep type 1 on 1.

The RxBus `map` does a `(String) o` cast. Any other object posted to the bus throws a `ClassCastException` inside the stream. `String.valueOf(o)` keeps string events as they are, and turns everything else into text the existing string comparisons simply won't match.

Related pieces are changing alongside this. Logout in `MeFragment` now also clears `Single`, so the in-memory login is gone too. Tests should cover several cases: a logged-out launch reaches `LoginActivity` and finishes without touching member type. Each launch extra lands on the expected page for both member types. The broadcast selects page 2 for type 0. Posting a non-string to `RxBus` doesn't crash.